Tapping play on a voice message freezes the chat screen until the audio at the URL has loaded, which can take a long time on a slow network. When a clip cannot be opened at all, its player is never freed, so it lingers until the adapter goes away. Playback should start without holding up the UI, and a failing source should still be cleaned up by the next play. Separately, a deleted message's text should have its own background, not the normal bubble.

Today the play handler releases any previous `mediaPlayer`, builds a new one inside `apply`, and calls `setDataSource(url)`, then `prepare()` and `start()` on the UI thread. `prepare()` is synchronous and waits for the source, so the screen stalls. The field is only assigned once `apply` returns. If `setDataSource` throws, the catch shows the error toast, but the half-built player is never stored, and neither the next play nor `release()` can reach it.

I assign `mediaPlayer = this` first inside `apply`, so even a player that fails in `setDataSource` is released by the next play. I switch to `prepareAsync()` as the last call, after all listeners are attached. `start()`, the pause icon and the "Воспроизведение..." toast move into `setOnPreparedListener`, so the toast no longer appears before anything plays. Moving the work to a background thread with plain `prepare()` would also unblock the UI, but MediaPlayer already has an async path. For asynchronous failures I add an `setOnErrorListener` that shows the what/extra codes and returns false. That hands the error on to the existing completion listener, which releases the player and clears the field. The synchronous catch stays for exceptions thrown directly.

For deleted messages, `textMessage` gets `message_deleted_bg` when `is_deleted == 1`, and the other views keep `bubbleBg`. That drawable has to exist. The test should check four things: clicking play does not advance the clock, the failed player ends in END after the next click, the second player reaches STARTED once the looper idles, and the latest toast reads "Воспроизведение...".